PayBillOrderDetailsActivity, like most activities in the app, can only be opened by code that references its class directly. We want it, and the other screens, reachable through the ARouter path-based router by a string path, so modules and links can navigate without compile-time coupling.

At present PayBillOrderDetailsActivity is a plain BaseActivity subclass that carries no routing metadata. Without an ARouter route registered for it, a navigation by path has nothing to resolve to, and callers probably fall back to explicit Intents. The same gap applies across many activities, so I'm doing them together, deriving most paths from the package below com.norvevia.sellauction.ui plus the class name. For this one that gives "/mine/order/PayBillOrderDetailsActivity", with "mine" as the group.

The annotation is the natural choice over a hand-maintained path-to-class table, because the ARouter processor generates the mapping at compile time. I still need to check that the arouter-compiler annotation processor is configured for this module and that ARouter is initialised in the Application. Otherwise the annotation does nothing. Paths must be unique, and the first segment sets the group. A few siblings don't follow the package rule: BannerWVActivity uses "/order" and LoginAndRegisteredActivity uses "/mine" despite both living in ui. So I'll watch for collisions there. Existing Intent-based callers keep working. A test should navigate by this path and assert that the activity launches. If the activity reads extras, the test should also confirm they arrive.